In ActivationStep, the flag passed to ActivationService.buildRequestParams is named as if it said whether this is a new instance. It actually holds whether the selected item is built in. The name misleads readers of the activation flow and should match what the value means, with no change in behaviour.

The code reads FlowManager.getInstance().getSelectedItem().isBuiltIn() into a local called newInstance. It then passes that local as the last argument to ActivationService.buildRequestParams, along with inputs[0], the metadata icon and the activation response. "Built in" and "new instance" are different ideas. Anyone working on the request building could easily misread what the flag means. I'll rename the local to builtIn so it says what it holds. Hiding it behind another concept is the problem, and I'd rather not add a wrapper method or comment to explain it.

This is a pure rename. The value, the call and the order of arguments stay exactly the same, so behaviour does not change. I still need to check the matching parameter name in buildRequestParams and any other callers, which are probably among the other files being touched, so the naming is consistent everywhere. No new test is needed. Existing coverage of the activation request should pass unchanged, and a check that the fourth argument equals isBuiltIn() would pin the intent down.